The profile header in ProfileUtils loads the user's avatar through calls with unclear names: a class f_2, an options builder e_2 and chained methods like a(true), b() and d(). Nobody can tell what caching or placeholder behaviour is set up, which makes this code hard to review or change. It should use the image loader's documented API while keeping today's behaviour: an RGB_565 bitmap, memory and disk caching, and the "unknown" drawable shown while loading and when the URL is empty.

Right now the header gets a loader from f_2.a(). It builds display options by chaining a(Bitmap.Config.RGB_565), a(true), b(), b(R.drawable.unknown) and a(R.drawable.unknown), then finishes with d(). If IOC names a local file, it decodes that file with NewsHelper.decodeBitmapFile. Otherwise it calls imageLoader.a(url, view, options). I read that chain as bitmap config, in-memory caching, on-disk caching, an image for an empty URI, an image while loading, and then build. I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with those named setters, and displayImage. I could wrap the opaque calls in a helper and leave them in place, but that keeps the ambiguity. Naming the real API directly makes the options readable in place, so I'm doing that.

The IOC branch and the view visibility handling stay untouched. The only risk is mapping a call wrongly and quietly changing caching or placeholders. So the same translation has to be applied the same way in ContactUsActivity, ProfileAll, ProfileLoadTask and ProfileReviewAdapter. ProfileAll also has an extra no-argument call, which I map to resetViewBeforeLoading(true). ContactUsActivity's cache-directory lookup and its analytics start/stop calls get the same treatment. getInstance() only works if the loader is initialised somewhere at startup, so that still needs a look. A check should confirm the header shows "unknown" while loading and for an empty avatar URL, then shows the remote avatar. It should also confirm that an IOC path longer than two characters still loads the local file.